The contract-signing screens cannot be driven by a Robolectric test today. The view bindings for the young signer's input fragment call a Butter Knife `Utils` helper under the short name `b`. The same goes for the first-step fragment. The Butter Knife `Utils` on the classpath probably has no method by that name, so binding fails and the fragment's fields stay unset. We want these fields bound the normal way, so that a test can open the contract screen, fill in the signer's details and sign the contract.

In `YoungInputInfoFragment_ViewBinding`, the constructor fills each field from `Utils.b(source, id, description, type)`. Those fields are `etName`, `etIdCard`, `etAddress`, `etConnect`, the four `etAudio*` fields and `rlYoung`. The arguments match Butter Knife's `findRequiredViewAsType` exactly: the source view, the resource id, the "field '...'" text used in error messages, and the expected class. So `b` is probably just an odd name for that call. It is unclear whether any `b` exists on the `Utils` the build links against. If it does not, the bindings cannot work, and a test that writes to `input.etName` and the other inputs would fail before any check runs.

The smallest fix is to call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for every field. The ids, descriptions and types stay exactly as they are. The other route would be to add a `b` method to a local `Utils`. That would hide the real Butter Knife API and leave the name unclear to the next reader. `OneStepFragment_ViewBinding` has the same problem with `mRecycleView` and gets the same rename. Other `_ViewBinding` classes in the contract flow, such as the one for the write-sign fragment, probably call `Utils.b` too and still need a look. I also need to check that the `unbind` methods below the constructors do not use other short helper names.

The new test opens `ContractsActivity` with sign type 1. It checks that the first step's adapter holds one item. It then fills the signer's name, ID card, address and phone through the bound `EditText`s, and walks the steps to a refresh event. That gives a clear check: each bound field must be non-null and of the right type, and the entered text must reach the server request. A required view that is missing should still throw, with the field named in the message.